In DynamicPromotionPicker, the field that holds the ScreenTracker singleton is named `localeSource`. It supplies the current views-path CRC, not a locale. That misleads anyone reading the promotion-picking and loading logic. The field should be named for what it actually holds, and behaviour must stay exactly the same.

The constructor stores ScreenTracker.getInstance() in a field called localeSource. The only thing the class asks of it is getViewsPathCrc(), once in the picking path and once when loadPromotions processes incoming data. The result goes into a local named `loc`. The field name suggests a locale provider, which it is not, so the name obscures that promotion weighting depends on the tracked screen path. I could also rename `loc`, or wrap the call behind a helper. I keep the scope to the field so the change is a pure rename with no semantic risk.

I rename the field to screenTracker, matching its type, and update the constructor assignment and both getViewsPathCrc() call sites. The field is private, so nothing outside this class can reference it. Nothing else in the project needs to change. No behaviour changes, so existing tests of picking and loading should pass unchanged. A test isn't strictly needed beyond confirming the class compiles and still returns promotions after loadPromotions.